The place-order screen tests act on the screen while its start-up requests are still running. The cart, for example, is requested twice, once in onCreate and once in onResume. Late replies can then overwrite what a test has just done, so results are flaky. Tests should act only after every start request has been answered. The one test that needs the screen before the categories arrive must keep working.

Today open() builds PlaceOrderActivity through Robolectric, calls setup(), puts the focus on the search field and returns. Nothing waits for the requests the screen fires while starting. The cart comes twice, from onCreate and from onResume, so a tap or assertion can run between those replies, and the second reply can redo or undo what the test just checked. The fix is to wait in one shared place: TestSupport.idleUntilAnswered, which the other suites are starting to use as well. A condition tuned to this screen would miss the second cart reply, because the view already looks loaded after the first.

I rename the bare launch to start() and make open() call start() and then the wait. That way every existing caller of open() gets the settled screen. allBeforeTheCategoriesCome holds the server store lock so that the categories cannot arrive yet, so it must call start() instead. Waiting there would probably block or time out. The tests should show that taps land on the state the server left, and that this one case still sees the screen before the categories come.